The plans screen for a category, course or package cannot describe the plans the server offers for it. The server's answer lists several plans, each with its own prices (original, offer, payable, and what is left after ValmeRix Money is used), savings, discount and monthly flags, validity, purchase type, and the courses it covers grouped by package. Today none of this can be carried from the answer to the screen. It should be, so users can compare plans, see what each one costs and saves, and see which courses come with it before they pay.

Today ViewMorePlansModel only carries a currency type with its getter. Nothing describes a single plan or the course filters that belong to one. The new payment data for the plans screen has to hold a list of plans, and the screen's view model has to hold a list of course filters. Both need an element type to point at, and that type has to match the shape of each plan in the server's answer.

I am nesting two static classes in ViewMorePlansModel, one for a plan and one for a course filter. I could make them separate top-level classes, but they only exist as parts of the plans screen's data, and this model already belongs to that screen. Nesting keeps them in one place, and the payment data and view model can refer to them as ViewMorePlansModel's plan and filter. Each class gets private fields with getters and no setters, because the objects are probably filled by JSON deserialization. That means the field names, including odd ones like showingprice, plantype and sTypeMessage, probably have to match the server's keys exactly, and I still need to check them against a real response. Most prices are strings because they arrive as text, so callers must not assume they are numeric. I use boxed types (Integer, Double, Boolean) for amount, totalSavings, discountFlag, isMonthly and discountHidden, so a missing key stays null instead of turning into zero or false. planId and courseCount stay primitive and default to 0. Callers still need a null check on isDiscountHidden and on getFilterForCourses.

Beyond this file, SubscriptionPaymentData and the view model use these types, and the adapters that draw plan cards probably need updating too. A test should parse a sample getSubscriptionDetail answer and check several things: every plan field is read, the nested course filters come through with bundleId and name, and plans with missing optional keys leave the boxed fields null.